Several classes no longer compile. Anonymous classes and non-static inner classes across the chart landscape activity, chart and expert fragments, the double filter view, several market data beans and a few task callbacks each declare a `public static ChangeQuickRedirect` field. Java, at our language level, rejects static fields in inner classes that are not compile-time constants, so the build fails. The goal is a clean build, with every listener, task callback, adapter and bean behaving exactly as it does now, including the `PatchProxy.isSupport` checks in each method, and without restructuring the classes.

The build currently fails because many inner classes declare a field of the form `public static ChangeQuickRedirect quickRedirect`. The same field also appears under the names `changeQuickRedirect` and `patchRedirect`. Every class that declares it is an anonymous class or a non-static inner class. Examples are the `Runnable` posted to the decor view, the `StockDetailTask` and `StockSearchTask` subclasses, the `TextWatcher`, the `PopupWindow.OnDismissListener`, the `HttpCallback`s passed to `AttentionService`, `LandscapeClickListener`, `PrimaryAdapter` and `SecondaryAdapter`, and the `DataBean` classes inside the market beans. One comment says outright that `StockPriceRemindBean.DataBean` is non-static. Before Java 16, an inner class may not declare a static member unless it is a constant variable. A mutable object reference is not a constant, so each of these declarations is a compile error.

Most methods read the field in their guard, though the `TextWatcher.beforeTextChanged` and `HttpCallback.requestSuccess` bodies shown here have no guard. A typical guard is `PatchProxy.isSupport(new Object[]{bean}, this, quickRedirect, false, 3249, ...)`, and the guard passes `this` next to the redirect. The field is only read, through a simple name inside the same class. So removing `static` changes nothing at any use site: the simple name resolves to the instance field exactly as it resolved to the static one. Nothing in these classes assigns the field, so it stays null in both forms. The guards should therefore take the same path as before. I still need to check how `PatchProxy.isSupport` handles a null redirect, to be sure nothing changes there.

I considered other fixes. One is to turn each anonymous class into a named static nested class, where static fields are legal. That would touch dozens of call sites, and these listeners depend on the enclosing activity's or fragment's state, such as `searchPopup`, `searchEdit` and `pushKey`. A second is to hoist one redirect into the outer class. That would mix up redirects that belong to different classes. A third is to raise the language level to 16 or later, which probably is not an option for this Android toolchain. Dropping the `static` keyword is the smallest edit that compiles. It keeps every field name as it is, including the odd mix of `quickRedirect`, `changeQuickRedirect` and `patchRedirect`, so any code that looks these fields up by name still finds them.

That name lookup is the main edge case. Anything that sets these fields by reflection and expects a static field would now need an instance, and it would only affect objects created after the assignment. I need to check whether any such code exists. A second edge case is the beans. The `DataBean` classes are probably filled by a JSON parser. A static field is ignored during parsing, but an instance field of type `ChangeQuickRedirect` may now be reflected over, serialized, or fed to deserialization. I should confirm that the parser skips the field, or that its type is harmless when null. `MarketIndexBaseBean` is `Serializable`, so I also need to check whether its inner `DataBean` is serialized, and whether `ChangeQuickRedirect` is serializable if so.

The same error appears in every file that uses this pattern, so one sweep has to fix all of them. That covers the activity, `ChartFragment`, `ExpertFragment`, `DoubleFilterView`, the bean classes, the fund, cash, net-worth and industry fragments, and `IndustryAnalyzeListActivity`. After the sweep, I should search the whole project for any remaining static redirect declarations inside inner classes, so the build actually turns green.

The main test is a full compile. Beyond that, I want checks that each changed callback still runs its body: a search returns results, tapping outside the popup dismisses it, attention toggles update, and the push `Runnable`s refresh the chart. I also want a round trip that parses JSON into a `DataBean` and serializes it back, to confirm that the new instance field does not appear in the output or break parsing.